The generated proto message classes don't compile. They import and declare `CodedOutputByteBufferNano$OutOfSpaceException`, a binary class name that Java source can't resolve. The classes should refer to the nested exception type in valid source syntax so the module builds again.

The `writeTo(CodedOutputByteBufferNano output)` method in `ItemList` declares that it throws `CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports that same dollar-sign name. The `$` form is how the JVM names a nested class in bytecode. The Java compiler resolves nested types by the dotted name instead, so the import and the `throws` clause don't refer to a real type and compilation fails. The fix is to write `CodedOutputByteBufferNano.OutOfSpaceException` in both places. I'm keeping the explicit import rather than dropping it in favor of the outer-class import, so the shape stays close to what is there now.

The same pattern appears in many sibling message classes, such as `Envelope`, `ChatEvent`, `ResponseBody`, `AppRequest` and `NameValue`, so every one needs the same fix. I should still search the project for any other `$` references to nested types. The encoding logic is unchanged. The real check is that the whole module compiles; a small test that calls `writeTo` on an undersized buffer and catches `OutOfSpaceException` would confirm that the name resolves.